In the home side menu, a category whose name mentions both anime and series, such as "Anime Series", opens from the Series entry, and the Anime entry has nothing to open. The same happens to kids categories whose names also contain "Movie", "Serie" or "TV". Anime and kids content should open from their own menu rows, while ordinary series and movies keep opening from theirs.

In StreamCoreNavigation, categoryMapping goes through availableCategories and sends each category to at most one key. It uses a `when` where the first matching branch wins. The broad checks come first: "Movie", "Película" or exact "VOD", then "Serie", then "TV" or "Live", then the event words. The "Kids"/"Niños" and "Anime" checks come last. So "Anime Series" matches "Serie" and never reaches the anime branch. "Kids TV" lands on live_tv the same way. Worse, it can overwrite the real Series or Live TV id if it comes later in the list.

The smallest fix is to move the kids and anime branches to the top. These are the more specific labels, so they should be checked before the generic ones. I keep the one-key-per-category rule and the later-overwrites-earlier behaviour, and I update the comment to say so. One edge case is that something like "Kids Anime" will now go to kids, because kids is checked before anime. That seems acceptable.

A test should render StreamCoreNavigation with "Series" (id 3) and "Anime Series" (id 7). Clicking Anime should report 7, and clicking Series should still report 3.